When an author opens one of their own artworks from the artwork page, they cannot delete it from the detail screen. The author should be able to delete it through the "more" menu, with a confirmation prompt. On confirmation the artwork is removed on the server and the screen closes. The closing screen should also tell the calling page that this artwork was deleted, so the list can drop it without a reload.

Today the artwork detail screen shows the artwork and its author, but it offers no delete path for the owner. Even if deletion happened some other way, the caller's list would still hold a stale entry, because nothing reports back. What I want is this: when the signed-in user is the artwork's author, the "more" menu shows "删除". Picking it opens a confirmation dialog, "确定删除这幅作品吗？", whose confirm button is also "删除". After confirming, the screen calls the delete endpoint and then finishes. It sets a result under the "_result" key: an ArtworkNavigator.ArtworkDetailResult whose changedArtworkInfo holds ChangedArtworkInfo with the artwork id and a deleted flag of true. Putting the deletion in the detail result, rather than having the list poll or refetch, fits the result type the navigator already carries. The ownership check, the menu entry, the dialog and the stub server's delete route probably need changes in other files.

The test sets up author "7" with a matching sid and points artwork 31 at that author. It opens the detail and walks through the menu and the dialog. It then checks three things: the activity is finishing, the stub store no longer holds 31, and the result intent carries exactly one changed-info entry, ("31", true).